On the voucher template edit screen, the submit/update button only stays disabled while the plain text inputs are empty. Other editable rows in the form can be left blank and the button still becomes enabled. That lets an incomplete template be sent. The button should stay disabled whenever the template is unchanged or any editable field of any kind is still empty. Separately, the header action bar in the edit layout is being renamed, and the screen must keep working with it.

Today `showRetry` does nothing unless `isTemplateUnchanged()` is false. In that case it scans `voucherItems` only for `VoucherInputData` entries and checks their `data` field for null or empty. Any other item type in the list that holds user-entered values is ignored. For example, a picker or promotion row that isn't a `VoucherInputData` is never checked. So the button can become enabled while those fields are blank. I don't want to keep adding `filterIsInstance` calls per concrete class. Instead I'll rely on a shared `DataProvider` abstraction exposing `getData()`. Every item that carries a value implements it, and the check becomes `filterIsInstance<DataProvider>()` with `getData().isNullOrEmpty()`. New field types then join the validation just by implementing the interface. I still need to confirm in the item classes that `VoucherInputData` and the other relevant items implement `DataProvider`. Also that `getData()` returns something `isNullOrEmpty` works on. Items such as `VoucherPromotionDeleteData` must not implement it, or they would keep the button disabled forever.

The action bar's view id in the `VoucherTempEditBinding` layout is changing, so the generated property becomes `voucherActionBar`. Both places that use it need updating: the `setActionListener` call in `onViewCreated` and the create/edit title call. A test should confirm the button stays disabled when any `DataProvider` item is empty. It should become enabled once all are filled and the template differs from the original. It should also stay disabled when the template is unchanged.